Tapping a text message row in the message list opens the wrong thing. Both the row's clickability and the link it opens come from the message's impression-extras string, not its link. Rows should be clickable only when the message carries a link, and a tap should open that link.

Right now TextMsgViewHolder.bind sets the row clickable whenever buildImpressionExtras() on the TextMessageItem is non-empty. onItemClick passes that same string to openUrl. An impression-extras string is logging data, not a destination, so the row opens nonsense, or becomes clickable when there is nothing to open. The sibling holders are being moved off buildImpressionExtras in the same way: Content uses getTitle, Favour uses getActionText, and QA uses getSubtitle and getTitle. For a text message the field that carries the link is getTitle. I use it in both places so the clickable state and the click guard stay consistent.

Edge cases are a null textMessage, which the guard already handles, and an empty title, where the row should be non-clickable and a tap does nothing. A test should bind a message with a title and check that the row is clickable and the tap opens that exact string. It should also bind one with an empty title and check that the row is not clickable and nothing opens.